Our adapters and popups call data-binding members through short, opaque names such as `b()` and `c`, so readers cannot tell what flushes bindings or which view is the row root. They should use the library's descriptive names, with the same behaviour, so the code is readable and maintainable.

In PopupListAdapter's bind step I set the file chooser state and the file item on the FileItemBinding2, then call `b()`. That call flushes pending bindings. In PopupListHolder I pass `binding.c` to the view holder constructor, and that field is the binding's root view. The behaviour is correct, but the names say nothing. The descriptive equivalents are `executePendingBindings()` and `getRoot()`, so the fix is to call those instead. Keeping a comment that explains each short name would be a worse fix than using the real name, which documents itself.

This is a rename across many call sites, not a local fix. ExpandableAdapter, DetailsAdapter, SortMenuPopup, PopupTextAdapter and TreeAdapter use the same pattern. Their `DataBindingUtil.a` and `holder.d()` calls need the same treatment, and the three-argument inflate probably needs an explicit `false` for attachToParent. I expect no behaviour change, so a test only has to check that rows still bind their item before they are drawn and that each holder's itemView is the binding root.